The dialog setup code uses cryptic one-letter members of CommonBindDialog (E, k, t, A, l, D and others), so nobody can tell what each call configures. The dialog API should expose readable names for layout, cancelability, size, animation, dim amount and the binding callback, and every configurator should read clearly.

VideoDialogConfigurer sets several things inside `with(dialog)`: the layout resource through E, cancelability through k(true), a pixel width of 262dp through t, an animation value of 2 through A, a 0.7f dim amount through l, and the binding initializer through D. Other configurators also call h, m and n, and those look like canceled-on-touch-outside, gravity and fractional width. The names say nothing, so every reader has to look inside CommonBindDialog to learn what it does. The fix is to give those members descriptive names: layout, cancelable, widthPx, animation, dimAmount, binder, canceledOnTouchOutside, gravity and width. Leaving the letters in place with comments beside each call would fix only one file and would drift over time.

Renaming the members breaks every caller, so the VIP, time-picker, repayment-type and loan-year configurators need the same update. The three AdvanceFragment configurators also take the raw CommonBindDialog, and I am moving them to the generic type with their binding. Their binder lambdas still cast the binding and the dialog, so a later cleanup is probably possible. Behaviour must not change. A test should check that each dialog still gets the same layout, size, dim, cancelability and binder.